When the bill dispenser fails to open, the device object is left half-built, and later calls on it throw NullPointerExceptions instead of failing gracefully. Registering event listeners, merging the low-indicator lists, and checking manual low levels against cash counts can all crash. A failed device open should leave the object usable, so callers see a logged error or a false result rather than an exception.

Right now the constructor creates `eventListeners` only after `jposOpen` and `addStatusUpdateListener` succeed. A comment there even notes that the list stays null if the open throws. The `JposException` and `RuntimeException` handlers catch the failure, so construction still finishes, but with no listener list. I'll create the list first, before the try, so it exists whatever happens to the open. I could null-check the list at each use instead, but one early initialization covers every use at once. Those uses still need a look to confirm none relies on the list being null.

The same failure mode probably affects the low-indicator data. `getMergedLowIndicatorList` reads `lowIndicatorListMin.length`. I'll guard it with a null check so that a missing minimum list falls through to whatever the method does when the lengths differ. In the manual low check, `readCashCounts(true)` may return null when the device is unavailable. Adding `cc == null` to the existing length-mismatch condition reuses the error log and the `return false`. I'm assuming `manualLowIndicatorListMin` is non-null on that path, and that still needs checking.

Tests should construct the object with an open that throws and then confirm three things: that registering a listener doesn't throw, that the merged list comes back without an exception when the minimum list is null, and that the manual low check returns false when the cash counts are null.